On the mass vaccination screen, picking a location whose name has spaces, ampersands, slashes or other special characters can break the animal lookup. It can return nothing or the wrong animals. The request should carry the location name intact, so every shed's animals load correctly.

In getAnimalListByLocation, the request URL is built by concatenating AppConstant.GET_ANIMAL_LIST_BY_SHED_API with the raw locationName. The old comment says the name goes after the API path rather than into a query parameter. The new comment describes the constant as ending in a locationname= query key, and I still need to confirm that against the constant itself. If the name lands in a query value, characters such as space, &, #, ? or + either make the URL malformed or get read as separators. The server then sees a truncated or altered name. The fix is to percent-encode the value with android.net.Uri.encode before appending it, which needs the import.

I am choosing Uri.encode over URLEncoder because URLEncoder turns spaces into +, and the backend might read that literally. I am encoding only the value and not the whole URL, because encoding the whole URL would mangle the base path and the = sign.

A test should drive the activity against the stub server with a location name containing spaces and an ampersand. It should check that the animals for that exact shed come back.